Many JACOB wrapper getters in SlideShowTransition and similar classes store a call's result in a throwaway local, such as obj or result, and then return it on the next line. This adds noise across the wrappers. The getters should return the value directly and behave exactly as they do now.

In SlideShowTransition, getApplication and getSoundEffect each build a wrapper around Dispatch.get(this, ...).toDispatch(), assign it to a local obj, and then return obj. getParent assigns the raw result of Dispatch.get to an Object local before returning it. These locals do no work: nothing reads or changes them between the assignment and the return. The same pattern appears in sibling wrappers such as SlideShowSettings, FontNames and OLEFormat, so I am cleaning it up across the set rather than in this one class.

The fix is to return each expression directly. Evaluation order stays the same, and so do ownership of the Dispatch and which constructor runs. getParent still returns the Variant from Dispatch.get as an Object. Comments that mention a variable called result need rewording so they don't point at a name that is gone. No test needs new assertions. The existing wrapper tests, if any cover these getters, should pass unchanged, because behavior is identical.